The profile screen's view binding does not work with the ButterKnife library the app builds against. Its view lookups and click listeners call helpers with terse, unclear names (butterknife.a.b, butterknife.a.a_2, a(View)) that don't match the library's helpers. Several sibling binding classes and the profile activity itself have the same problem.

The profile binding should use the library's real lookup, cast and debounced-click helpers. It must keep the same views, the same fields and the same click handlers, so the screen builds and behaves as before. The related activities should be brought in line the same way.

The ProfileActivity_ViewBinding constructor wires the screen up once, in a fixed order, from the activity's root view. Each view lookup except editContainer's goes through butterknife.a.b.a, .b or .c. Each click listener is an anonymous subclass of butterknife.a.a_2 that overrides a(View) and forwards to a method on the activity. The naming is unclear, and it differs from the library's real helper names, which the project also uses. RecipePhotoActivity_ViewBinding, for example, already imports butterknife.internal.DebouncingOnClickListener. So the calls most likely don't resolve against the library, and the binding can't be trusted as it stands.

I read the three helpers by how they are used. The three-argument a(source, id, desc) returns a plain View, which is the required lookup, so it becomes Utils.findRequiredView. b(source, id, desc, Class) is the required typed lookup, so it becomes findRequiredViewAsType. c(view, id, desc, Class) works on a view that was already found, so it becomes castView. The listener base becomes DebouncingOnClickListener, and its abstract method becomes doClick. The tab radio buttons are the odd case. They go through a with a type argument, which is not the same call as the plain required lookup. I map them to findOptionalViewAsType. As a result, rbPublish, rbBundle, rbRecipe, rbCookbook and rbLike can be null when a layout lacks them. The code that fills tabButtons and reads from it needs a look to confirm it copes with that.

I keep the generated shape and fully qualified names rather than rewriting the binding as hand-written findViewById calls or switching to a short Utils import. That keeps the lookup order, the description strings used in error messages and the stored view fields (viewSetting, viewEditProfile and the rest) exactly as they are. It also keeps unbind() consistent with the constructor without touching it.

Several edge cases have to survive. tvEditProfile and its onEditClick listener share the single view from one lookup, so the cast must work on that view and not do a second search. editContainer stays on plain findViewById. It stays nullable, gets no listener and gets nothing stored for unbind. settingButton is both a field and a click target. The follower count and the follower label both call onFollowerClicked, and the two following views both call onFollowingClicked. The debounced listener should keep the existing guard against rapid repeat taps, so those paired views don't double-fire.

Other changes go with this one. In ProfileActivity, the bare @BindView annotations get their resource ids, and the comma-joined field declarations are split up so each field carries its own id. That class's showFragment uses the same unclear style, b(...).d() on the fragment transaction, which becomes replace followed by commitAllowingStateLoss. ProfileEditActivity_ViewBinding, RecipePhotoActivity_ViewBinding and PreviewActivity_ViewBinding get the same mapping of lookups and listeners. There are probably more bindings in the same state that need the same treatment.

A test should inflate the profile layout and build the binding. Every required field should be non-null and of the declared type. A layout missing a required id should fail with the field description in the message. A layout without the radio buttons should still bind, leaving those fields null. Clicking the follower count and the follower label should each call onFollowerClicked once, and a quick double tap should call it only once. After unbind, the stored views should have no click listeners left.